The home-page fragment for this tenant (MainSHSJFragment) no longer builds against the reworked MainFragment base class. It still calls the base class's old names for the context, activity, empty view, channel and page lists, theme config, tab index and title-bar views. It also overrides hooks that no longer exist and uses the old indicator and navigator-adapter types. The fragment should compile against the current base again and keep its behaviour: title-bar tinting as the header scrolls, pull-to-refresh of the visible news page, the add-channel and scan buttons, the floating advert, the banner, and the loading and error states.

Right now the subclass is written against an older shape of MainFragment. It overrides onTabSelected, initViews, initNavBar, createTitleAdapter and onStartLoading. It reads mContext, mActivity, loadingLayout, fragments, channels, homeConfig and currentIndex, and it uses title-bar fields such as ivLeftIcon, ivRightIcon, llSearch, ivSearch, tvSearchHint and extraView. The channel bar is built from an adapter of unclear types a_2, c_2 and d_2 with methods a, b and c. The indicator is the library MagicIndicator, the container is refreshed through ViewUtils.update, and the banner is fed through setDataList.

The base class has moved on. It now exposes footIndex, appTheme, hostContext, fragmentList, channelList, titles and tabs, and it builds each channel page through createChannelFragment. It calls initErrorLayout at the end of its setup, and it implements MainNewsFragmentWrapper.View with a public presenter field. I read that as the base being prepared for this subclass, so the work here is to port the subclass, not to add compatibility aliases back into the base. Aliases would keep two vocabularies alive for the same state.

I'll map each old use to its current member. The overrides become updateSwitchButton, onViewCreated(contentView), initToolbar, getNavigatorAdapter and requestChannels. The title-bar fields become leftIcon, toolIcon, searchLayout, searchIcon, searchHint and addLayout. Bars are bound with bindTopNav(appTheme, footIndex). The navigator adapter becomes a named CommonNavigatorAdapter returning IPagerIndicator and IPagerTitleView, and getMagicIndicator returns MagicIndicator2. Status-bar calls become setDarkStatusIcons and setLightStatusIcons on requireActivity(). I'll replace the ViewUtils.update call with a plain requestLayout on rlChannelContainer; I believe that is all the helper did, but I still need to check it. The empty view gets the same error types as before: 2 while channels are requested and 4 once data arrives or on the error layout.

A few spots need care. The nav click callback no longer carries a View, so both the top-nav lambda and the add-channel button call onTopNavClick(bean) with just the bean. The refresh path checks `is BaseNewsListFragment` without type arguments; I still need to confirm that class is no longer generic. banner.setup takes a fourth argument, themeColor, so I need to verify the base or a supertype provides it. requireActivity() inside the scroll listener throws if the fragment is detached. That is probably fine, since the listener only fires while the view is live, but it is stricter than before. The bounds check on viewPager.currentItem against fragmentList.size stays. loadData still creates the presenter lazily, now with hostContext, so a pull-to-refresh or error tap that arrives before requestChannels still works.

Beyond this file, the base must really provide updateSwitchButton, requestChannels, initToolbar, getNavigatorAdapter, getMagicIndicator returning MagicIndicator2, emptyView and onTopNavClick with the signatures I'm overriding. The layout should also declare the indicator as MagicIndicator2, so the lateinit field's type matches what gets found. The old a_2, c_2, d_2 and ViewUtils imports can go once nothing here uses them.

A test should pin down the behaviour around the 0.5 scroll threshold. Crossing upward applies the #D43602 tint and the dark icons; crossing downward restores white; lastPercent updates only after both checks. Refresh should call refresh() only when the current page is a BaseNewsListFragment. The add-channel click should route an "addChannel" bean. With no event bean, the float advert should fall back to the first channel's cached pop data, and should not appear when channelList is empty.